The scenario list's click handler, like the other fragment code in the app, reaches the support library through one-letter names such as `x`, `c()`, `e()` and overloaded `a(...)` calls. Their meaning is unclear and depends only on argument types. The wanted outcome is code written against the library's ordinary public fragment API, so it is readable and maintainable, with unchanged behaviour.

Today `onClick` starts with `frag.c().e().a()`, which gets a transaction of type `x` from the field `frag`. That line runs before the local `ScenarioDetailFragment frag` shadows the field, so it must keep referring to the field. After that, `a` with four animation ids sets the slide animations, `a((String) null)` puts the transaction on the back stack, `a(R.id.activityOnlyFragment, frag)` adds the detail fragment, and a bare `a()` commits. The only thing telling these apart is the argument list, which is why the code is hard to read. I will map each call to its public name: `getActivity().getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `addToBackStack`, `add` and `commit`, keeping the same order and arguments. The `(Integer) v.getTag()` lookup stays as it is.

The same renaming has to run through the other listeners, tasks and activities. There the base class `h` becomes `FragmentActivity`, `b(id, frag)` becomes `replace`, and fragment overrides such as `a(Activity)` become `onAttach`. A check should confirm that tapping a scenario slides `ScenarioDetailFragment` into `activityOnlyFragment` and that Back pops it with the reverse animation.